The essence and corrupted essence element classes each expose their registered item through a static field named `block`. These are plain items, not blocks, so the name is misleading. Anyone reading the ore drop code, the creative tab icon or the infuser test sees a "block" being used where an item is meant. Please give both holders a name that matches what they hold, and update every reference so the behaviour is unchanged. The ores should still drop the same items, the tab icon should stay the same, and the tests should still pass.

Right now `MCreatorEssence` and `MCreatorCorruptedEssence` each declare `public static final Item block = null` under an `@ObjectHolder` for "eternalcraft:essence" and "eternalcraft:corruptedessence". The type is already `Item`, so only the name is wrong. Nothing is broken at runtime, because the object holder fills the field by registry name and not by field name. But the ore classes and the tab do `new ItemStack(MCreatorEssence.block, 1)`, and that reads as though a block were being wrapped. Meanwhile `MCreatorMysteriousOre.block` really is a block, so the shared name blurs the difference.

I'll rename the field to `item` in both holders. I considered a second accessor that keeps `block` as an alias, but that leaves the confusing name in place, and these are internal references anyway. Changing the type or adding a wrapper would be more than this needs. Since the annotation keys on the registry string, the rename shouldn't affect what gets injected. I should still check that nothing else, such as recipe or procedure code, uses the old name reflectively.

Every reference has to follow. That means the `func_220076_a` fallback in `MCreatorMysteriousOre` and `MCreatorCorruptedEssenceOre`, the tab's `func_78016_d` icon in `MCreatorEternalCraft`, and the test class. In the test, the registry assertion for "eternalcraft:corruptedessence" compares against the holder, and the ore drop loop picks the expected item by ore. The infuse test lists `MCreatorEssence` among its inputs and marks it as the input that shouldn't be "known". All of these switch to `.item`. The ore blocks keep their `block` fields, since those are real blocks. I should also search the rest of the project for any other `MCreatorEssence.block` or `MCreatorCorruptedEssence.block` uses, because the compiler will flag any I miss.

The existing tests already cover what matters. The registry lookup must return the same instance as the holder field. Each ore must drop exactly one of its matching essence item when the super drops are empty, and return the original drops otherwise. The infuser must leave essence unconsumed while still processing the vanilla inputs. If these pass after the rename, the behaviour has stayed the same.